The knowledge list fragment has a method called `refresh2()` that only resets the view model back to the root folder. The name does not say what it does. Please rename it so that callers in the knowledge index activity read clearly when they return to the root level, without changing how it behaves.

In the fragment, `refresh2()` does one thing: it calls `viewModel.resetToRoot()`. The activity calls it in two places, and both concern a doc with `docType == -4`. One is in the top-bar navigation handler, after `navigateTo(item.id)` when the last folder doc is that root-like entry. The other is in the item-click `when` branch for `-4`, right after `pushFolderDoc(item)`. In both places the "2" suffix suggests a second refresh variant, when the real effect is a jump back to the root. That makes the branches harder to read next to `openFolder(docInfo)`.

I'll rename the fragment method to `resetToRoot()`, matching the view model method it forwards to, and update both call sites in the activity. Behaviour stays the same. This is only a rename, so there is nothing new to test beyond checking that it compiles. I should still search the project for any other `refresh2` callers, which probably exist only here.